TabCommonPagerTitleView sizes its padding and container width through `t.a(...)`, imported from the package `g.b.a.a`. That name says nothing about what the call does. It is presumably a dp-to-pixel conversion. Please replace it with a clearly named, maintained utility so the tab title layout is readable and easier to maintain. The 10 dp horizontal padding and 80 dp fixed container width should look the same as before.

The constructor sets equal left and right padding from `t.a(10.0F)` and gives the inner horizontal LinearLayout a fixed width of `t.a(80.0F)` with wrapped height. The text view is bold at size 20. It is unclear from the name what `t.a` computes, but its use for padding and layout widths suggests a dp-to-px conversion. I'm swapping it for `SizeUtils.dp2px` from the blankj utilcode library, which states that intent directly. I'm not writing a local helper over `DisplayMetrics`, because a shared, known utility is easier for the next reader. I'll also update the comments so they no longer mention `t.a`.

This only works if `SizeUtils.dp2px` really matches what `t.a` did. I still need to check that `t.a` is a plain density multiply with rounding. If it rounds differently, tab widths could shift by a pixel. The utilcode dependency also has to be present in the build. Any other callers of `g.b.a.a.t` probably need the same replacement before that class can go. A test or screenshot check should confirm the 10 dp padding and 80 dp container width come out in the same pixels on a couple of densities.